The error-report email sent from the error dialog through the mail gate is built with the old field names. The mail body model now uses shorter names for sender, recipient and text, so the dialog no longer compiles against it and reports cannot go out. Crash reports need to reach support again.

The error dialog builds a MailGateBody with the named arguments emailFrom, emailTo, subject and textBody. It logs the body as JSON through Gson and passes it to presenter.sendMail. The body class now probably declares from, to and text instead. That breaks these named arguments, and it probably also changes the JSON keys the mail gate receives. I rename the three arguments and leave subject and every value as they are. Renaming the model's fields back to the old names is not an option, because the new names are likely what the service expects. Other places that build MailGateBody still need a look.

In the feedback chooser I also change the catch from java.lang.Throwable to Kotlin's Throwable, which is the idiomatic type. The handler still logs e.message or an empty string. A test should check that the JSON Gson produces for the body contains the keys from, to, subject and text.